The UI fragment classes have picked up a lot of needless temporary variables. Toasts go into a local only to have show() called on it the next line. Factory methods store a new fragment in a local and then return it. Declarations are split from their first assignment, and a stray semicolon follows a method body. Static analysis flags these, and they clutter code people read often. The fragments, starting with the download fragment, should say the same things more directly, and every behaviour should stay exactly as it is now.

In the download fragment, onMenuItemClick declares source as null and then assigns it from item.getActionView().getTag() on the next line. Both the copy-to-clipboard and delete branches build a Toast into a local named toast and then call toast.show(). The delete-all method does the same and ends with a "};". onCreateView declares View view and assigns the inflated layout in a separate statement. None of these locals is used again, so each one can be folded into its use: the source declaration gets its initializer directly, the toasts chain .show() onto Toast.makeText, and view is initialized where it is declared. The semicolon after the method body is an empty member declaration, so dropping it changes nothing.

I could push further and pull the repeated Toast calls into a helper. But this is a mechanical cleanup across several fragments, and a helper would add a new member and make the change harder to review, so I keep it to inlining. The same pattern runs through the sibling fragments. The songs, radio, bookmarks, equalizer, and filter dialog fragments have getInstance or getInstanse factories that should just return the new instance. The radio and bookmarks long-click handlers can cast getItemAtPosition directly. I leave the misspelled getInstanse names alone, because renaming them would touch callers.

Edge cases are minimal. Evaluation order stays the same, and getTag() is still cast to IPlayable before the switch, so a wrong tag type fails at the same place. Each toast still shows with the same text and LENGTH_SHORT. There is no new behaviour to test. A successful build and a quick manual check that the copy, delete, and delete-all toasts still appear are enough.